The force-kiss notice has no record of when it arrived, so its countdown, which is in seconds and counts from receipt, can't be worked out. Boss-fight damage rankings also lose each entry's user id, rank and damage, because the ranking entry only knows about score-style rankings.

ForceKissBean holds only nickname and expires_sec. expires_sec is relative, so a countdown needs a local start point. I'll add a plain currentTime field in milliseconds that holds the local receive time. It gets set on arrival rather than taken from the server, so the countdown isn't thrown off by clock skew. The alternative is to turn expires_sec into an absolute deadline, but that changes a field that probably gets deserialized straight from the payload, so I'd rather not.

RanksBean has user_id, nickname, pic and score. Damage rankings seem to use uid, rank and damage, so I'll add those as public fields on the same class instead of adding a new subtype. Callers that read these lists then keep working, and entries from one ranking type just leave the other type's fields at zero. Some things still need a look: where the notice is received, so currentTime gets stamped there, and whether the deserializer maps by field name. A test should check that a damage entry fills in uid, rank and damage, and that the computed remaining time never goes below zero.